View binding classes and several activities and adapters look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. Every lookup should point at the standard view IDs so that each binding resolves its views the way Android expects.

In the music explorer binding, `bind` runs inside a labelled `missingId` block. It assigns `id` in turn to music_folder_back, music_folder_back_icon, music_folder_back_text and music_folder_listview, all through `R.ViewIds`. After each assignment it calls `ViewBindings.findChildViewById` from rootView and breaks out on the first null. Android generates view IDs under `R.id`. Referencing an unusual `R.ViewIds` nest is unclear at best, and it probably fails to resolve or diverges from the IDs declared in the layouts.

The fix is a one-for-one swap of `R.ViewIds.x` for `R.id.x` that keeps every name. I keep the lookup order and the break-out structure as they are, so the reported missing ID still depends on which child is absent first. The same swap is needed in the other bindings, activities and adapters that use the pattern. I should also search the project for any remaining `R.ViewIds` references. A test should inflate the layout and check that `bind` succeeds, and that removing one child reports that child's ID.